The APRS parser uses variable names that misdescribe what they hold. The value taken between '>' and ':' is named as if it were the digipeater path, but only the destination callsign before the first comma is kept, and that value is what Mic-E decoding reads latitude from. In the Mic-E decoder, the two flags for the +100 longitude offset and the west hemisphere have names that do not say what they mean. I want these names to match their meaning so the code is easier to read and to check against the APRS spec. Decoding behaviour must not change.

In `parse`, the text between `gt + 1` and `col` is cut at the first ',' and stored in a local called `path`. That value is the destination callsign, not the path. It is passed as the second argument to every `AprsPacket` the function builds after it is set, and is handed to `decodeMicE`, whose own parameter is already called `dst`. So one value goes by two names across a single call. That is confusing in the Mic-E branch, where the comment says latitude comes from the destination field while the argument reads `path`.

There is no logic error, only naming. The comment above the assignment already says only the destination is kept, so the name contradicts the code next to it. I will rename the local to `dst` everywhere in `parse`. That covers the early return for an empty info field, the message and ack returns, the position returns (uncompressed, compressed and fallback), status, Mic-E and the final comment branch. Using `dst` rather than a longer name keeps it consistent with `decodeMicE`'s parameter. It also means anyone reading the Mic-E call sees the same name on both sides.

Inside `decodeMicE`, `lngOffsetFlag` is an Int that is either 100 or 0, set from DIGIT5 being in 'P'..'Z'. It is not a flag, and it is added straight into `lonDeg`. `lngSevenFlag` is a Boolean from DIGIT6 that negates `lon`, and the comment there already says 'P'..'Z' means West. I will rename them to `lonOffset` and `west`. The "lon" prefix matches `lonDeg`, `lonMin` and `lon` in the same function. `west` lets `if (west) lon = -lon` read as it behaves. I considered turning the offset into a Boolean and adding 100 at the use site, but that changes the expression shape for no gain. Keeping the Int means only names move.

Edge cases are about not changing behaviour. The slices, the bounds checks (`info.length <= idx`, `info.length < idx + 8 + 1 + 9 + 1`, `info.length > idx + 13`), and the longitude remapping for 180..189 and 190..199 all stay as they are. The sanity check that rejects lat outside -90..90 or lon outside -180..180 stays too. Every `AprsPacket(...)` call keeps its positional arguments in the same order, so only the identifier changes. I still need to confirm that the second constructor parameter of `AprsPacket` is the destination. If it is still named something like path, it probably deserves the same rename, which would touch its callers.

Alongside this, similar readability cleanups are going into the AMBE code. `driver` becomes `drivers` because it is a list. The sample count in the decode routine becomes `samples` instead of `bits`. The literal header and packet type bytes in `reset` and `setRateDStar` now use `HDR` and `T_CONTROL`. Before doing that I need to check that `HDR` and `T_CONTROL` hold the byte values the literals had, or the bytes written to the stick change.

Tests should pin down that parsing is unchanged. A raw line with an empty info field should yield source and destination only. A message line with an "ack" or "rej" body should set the ack flag. A '!' uncompressed position and a '@' one with timestamp should give the expected lat and lon. A status line, and an unknown type that becomes "comment", are worth covering as well. For Mic-E, I want a destination whose DIGIT5 is in 'P'..'Z' (offset applied) and one whose DIGIT6 is in 'P'..'Z' (negative longitude), each checked against known coordinates. In every case the destination field of the packet should equal the text before the first comma.